The list continuation and its sibling continuations in the velvorio package import coroutine types from project-local packages. They should use the standard Kotlin coroutine and function types, so that these classes agree with the kotlin.coroutines machinery and the coroutine libraries the rest of the code uses.

VelvoRioListContinuation extends ContinuationImpl2 and implements Function2. It imports Continuation, CoroutineSingletons, Unit and Function2 from packages such as app.continuation, app.intrinsics, app.lang and app.functions. These look like local copies of the Kotlin runtime types. Anything that hands this lambda to real kotlinx flow collection probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the local copies are at best redundant and at worst incompatible. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics and kotlin.Unit, and making SuspendLambda the base class. I am not rewriting the class body. Whether SuspendLambda's constructor and the invokeSuspend and create overrides match the body still needs a look.

The same swap goes into the visibility, refresh, scope and selection continuations. The scope continuation also moves to kotlinx.coroutines.CoroutineScope, and the selection continuation moves ClassTab to app.rooms.classes.model. The class info lambdas need related fixes. One is constructor order, so that super(2, continuation) runs before the field assignment. Another is ResultKt.throwOnFailure in place of ViewUtils.throwIfFailure. ViewUtils is still imported in the velvorio classes, so I should check whether they still use it. A test should confirm that an emitted List still reaches the fragment's adapter. It should also confirm that a non-List value still fails with ClassCastException in invokeSuspend.